The OCR repository implementation is hidden behind `internal`, and its method name `readQr` only repeats the data source call instead of saying what the operation does. Make the class visible outside its module and give the repository operation a name that describes the recognition it performs, in line with the other repositories being cleaned up.

Today `OcrRepositoryImpl` is an internal class. It implements `OcrRepository` by overriding `readQr`, which forwards to `dataSource.readQr(request)` and maps each emission through `OcrMapper` with `mapRemoteData`. Because of the `internal` modifier, code in other modules cannot reference the implementation, for example to bind or test it. The name `readQr` copies the data source instead of describing the repository's job. Several sibling repositories are being opened and renamed the same way, such as Tax, Mtv, SmsOtp and the Kmh ones, so OCR should follow that pattern.

I remove `internal` and rename the override to `recognize`. The data source call keeps its own name, `readQr`, and the mapping and return type stay the same. The rename only compiles if the `OcrRepository` interface declares `recognize`, so the interface and every caller still need updating. Dagger or Hilt bindings probably refer to the class and not the method, but that needs a check. A test should confirm that each upstream emission still produces exactly one mapped `List<Uri>`.